The lock screen has three problems. If the stored current background points to an image that has since been deleted, the lock screen shows no background at all. The time and date are written only once, when the lock screen is built, so they go stale if it sits behind other windows and later returns to the front. With automatic background change on, an image newly added to the library is not picked up until the 锁屏背景 screen is opened. The lock screen should fall back to the default image, show the current time and date each time it returns to the front, and rotate through images added since.

Today LockScreenActivity.onCreate loads mBgBitmap through ImageUtil.getBitmapWithImagePath using whatever getBackgroundPath returns. That path is PREF_CURRENT_BACKGROUND, or the next entry of LSApp.getBgList() when automatic change is on. If the file is gone, the bitmap is probably null, and the ImageView stays empty. The time and date TextViews get their text once, from a Date taken in onCreate, so a lock screen that is paused and then resumed keeps the old minute. The rotation reads LSApp.getBgList() as it stands. That list is apparently only rebuilt when the background library screen runs, so an image dropped into the storage folder never enters the cycle.

For the background, I check for a null bitmap after the first load and then load Constants.PREF_DEFAULT_BACKGROUND. I could validate the path inside getBackgroundPath instead, but the fallback after decoding also covers files that exist yet fail to decode, and it is a single check. For the clock, I keep mTimeText and mDateText as fields, create them empty when the display setting is on, and fill them in onResume. onResume already runs after onCreate, so the first display is unchanged. The null check on mTimeText covers the case where the date and time setting is off. For rotation, I call LSApp.updateBgList() before reading the list in getBackgroundPath. This costs a folder scan each time the screen turns off while automatic change is on, which seems acceptable. I still need to check that updateBgList is safe to call from there and does not depend on that screen's state.

In the tests I need to check three things. First, with a nonexistent path under BG_STORAGE_DIR stored as current, a freshly built activity shows BG1 as the default. Second, after I clear mDateText by reflection, a pause and resume writes the date back. Third, in the automatic change test, after I write a PNG into BG_STORAGE_DIR/theme, the next screen-off shows that new file. The new test must remove the "mnt" folder afterwards so other tests see a clean library.

Some unrelated UI fixes go in alongside. The share button in ThemeLayout gets zero padding. The search field in SearchItem gets readable text and hint colours.